The audio player activities all keep the value from AppUtils.getAccentColor in an int field, but every copy gives it a different name: themeColor, colorIndex, appNameResId, appColor, logoResId, appIconRes. Some of the comments near these fields also describe it as a logo or resource id. This makes the shared code paths hard to follow and compare. The field should carry one consistent name that says what it actually holds.

In this activity the field is themeColor, initialised to -1 as an "unresolved" marker. During setup, if it is still -1, it is filled from AppUtils.getAccentColor(this). It is then passed to AppUtils.getAppName in the two share fallbacks, used when the built share text is empty. The sibling activities do the same thing under other names. Some of those names, like logoResId, appNameResId and appIconRes, suggest a resource id, which is misleading because the value comes from getAccentColor. I want to rename it to accentColor everywhere and keep the behaviour identical.

A pure rename is the least risky choice. Moving the field into the common MivorioActivity base would be tidier, but subclasses probably reference it in ways I would need to audit first. The field stays package-private, so I still need to check whether anything outside the class reads it by its old name. The other Audio activities get the same rename in the same sweep. Nearby comments that talk about a logo or resource id should be reworded to match. There is no logic to test. A compile of every activity is the real check, plus a quick share with empty text to confirm the fallback message still shows the app name.